The bouncing arrows in the speed dial circle view are offset by a 4dp vertical translation. That offset is worked out as a whole number, so it is probably rounded on some screen densities. The arrow animations should use the exact, unrounded dp-to-pixel distance, as a float.

Both arrow animations in SpeedDialCircleView take arrow1ImageView and arrow2ImageView and compute translationY with context.density(4). Each then works on every view inside a with(it) block. View translation properties and animators take floats. If density returns an integer, as I suspect, the 4dp offset is cut to whole pixels and then widened back to Float. On fractional densities that gives a slightly wrong travel distance. It may also force an implicit conversion I would rather not depend on. I still need to confirm density's return type.

The fix is to ask for the value as a float, through a float-returning density helper from com.caltarex.extensions. I prefer that to wrapping the call in toFloat(), which would still round first. Both call sites need the same change, plus the import. Other users of density that feed translations may need the same treatment, so those need a look. A test should check that the computed translation equals 4 times the display density exactly, including on a fractional density.